The JSON helpers in StringUtils call the Gson library through short, unclear names: a class `f`, a type-token class `a_2`, and a single overloaded method `a` that does both serializing and parsing. From a call site you cannot tell which direction a call goes, and the code does not line up with Gson's documented API. I want these helpers written against Gson's normal public API. Behaviour must stay exactly the same, including null handling and the shared-preference keys, so that data already saved on devices still loads.

Right now every helper builds a fresh `f` and calls `a` on it. `gson.a(arr)` and `gson.a(list)` turn objects into JSON. `gson.a(str, new a_2<List<String>>(){}.getType())` parses JSON back into a generic type. The same pattern stores and loads the language list and the paired BluetoothDevice in shared preferences. Because one overloaded name covers both directions, the reader has to count the arguments to know what a call does. The imports come from `com.google.a`, which does not match the library's public package. The neighbouring network code is moving to `retrofit2` and `com.google.gson`, so this class should match.

I'm doing a direct one-to-one mapping: `f` becomes `Gson`, `a_2` becomes `TypeToken`, one-argument `a` becomes `toJson`, and two-argument `a` becomes `fromJson`. I'm keeping a plain `new Gson()` at each call rather than adding a shared instance or a `GsonBuilder`. Elsewhere, RunchusUtils configures its builder with `serializeNulls()`, and RestConnect sets a date format. This class has never done either, and switching it to such a builder would change the stored JSON. Sharing one static instance would be a reasonable cleanup, but it is outside the scope of a behaviour-neutral rename.

The edge cases stay as they are:
- A null array returns "".
- A null string or list returns null.
- The language-list reader leaves its result unchanged when the stored string is empty, and only yields null if the stored JSON is literally "null".
- The Bluetooth reader returns null when nothing has been saved.
- `btObj2Json` still clears "bl_pair_address" after writing "bl_pair_object".

The keys "languange_list", "bl_pair_object" and "bl_pair_address" keep their spelling, because existing installs have data under them. Serializing BluetoothDevice through reflection is unchanged, but its round-trip probably deserves a look on its own.

Outside this class, the build has to pull in the standard Gson artifact, and any remaining `com.google.a` imports elsewhere in the project still need to be swept. A test should check:
- a `List<String>` survives a round trip through the string helpers;
- a null array gives "", and null string or list inputs give null;
- a list of `ProductsBean.LangsBean` written with `objLanguageList2Json` reads back equal;
- an empty preference value leaves the reader's result untouched.